The report writer and the archive/catchup code pass channels around under the type ArchiveRequest, using the fields archive, type, days and key. The "Sample archive channels" section of the report should work directly from the channel list, reading each channel's archive flag, archive type and archive days. That keeps the report consistent with the dialogs, playback state and UI state that deal with the same channels. The output format should stay as it is.

Today writeReport takes a List<ArchiveRequest>. In the "Sample archive channels" section it collects the entries whose archive flag is true, takes at most 25 of them with CollectionHelpers.take, and prints one line per entry: the name, then type and days, with '-' standing in when either value is null. Elsewhere the archive dialogs, DispatchAction, MergedSuspendLambda, PlaybackStateFlow, QueryMapper and the channels screen are moving from ArchiveRequest to Channel. If this method keeps the old type, callers that now hold channels cannot pass them in. I am switching the parameter and the local lists and iterators to Channel. The reads become hasArchive, archiveType and archiveDays, and name stays as it is. I am not converting or wrapping at the call site, because that would keep two parallel types alive for the same data.

The filter, the 25-item cap and the "-" fallback for null type or days stay exactly as they are. archiveDays is read into an Object and null-checked, so it probably has to be a nullable or boxed type for the fallback to still work. That needs a look. The callers of writeReport that are not in view still need checking so that they pass List<Channel>. A test should check three things. Only channels with hasArchive appear in the section. At most 25 are listed, in input order. A channel with a null archiveType or null archiveDays prints "-" in that slot.